The scanner can stop decoding for good. If decoding a camera frame throws, the "decode in progress" state is never cleared, so every later frame is skipped and scanning silently freezes until the scanner is rebuilt. Two frames arriving close together can also both start a decode, because the in-progress check and the claim are separate steps. Separately, the error handlers crash with a NullPointerException when an exception has no message, turning a logged error into a failure. Scanning should recover after a failed frame, never run overlapping decodes, and log message-less errors without crashing.

The frame analyzer runs only while `working` is true. It reads `decoding.get()`, and if that is false it checks that `cameraXModel` is successful, that the frame has NV21 bytes, and that both dimensions are above zero. Only then does it call `decoding.set(true)` and pass the frame to `ScanCodeDecoder.getInstance().decode(...)`. The flag is cleared by a plain `decoding.set(false)` after the nested ifs. This has two faults. The check and the set are separate steps, so two callbacks can both see false and both decode. And if `decode` or anything before the reset throws, the reset never runs. `decoding` then stays true, and every later frame falls through the guard, so scanning stops. The scheduling `catch` cannot help. As its comment says, it only sees exceptions thrown while scheduling, not ones inside the background task.

I will claim the flag with `decoding.compareAndSet(false, true)` at the guard and put the whole attempt in a try block whose `finally` clears it. I could instead keep `set(true)` inside the innermost branch and only add a try/finally there. That would leave the check-then-act gap open, and it would split the reset across branches. Claiming up front means frames skipped for a null model, missing NV21 data or a zero size also take and release the flag. The existing comment already promises that, and the `finally` keeps it true on every path, including a thrown exception. An exception still leaves the callback, so I am not swallowing decoder errors here. I am only making sure the next frame gets a chance. The code that stops on the first non-empty result stays inside the try, and the flag is still released after it.

The logging problem is separate but turns up in the same catch blocks. `Log.e(TAG, Objects.requireNonNull(e.getMessage()))` throws a NullPointerException from inside the handler whenever an exception carries no message. I will use `String.valueOf(e.getMessage())` in every such handler, so a null message is logged as "null". I will also check whether `Objects` is still used elsewhere in the class, and drop the import if it is not.

Tests should cover three cases. First, a decoder that throws on one frame must still get the next valid frame. Second, two frames delivered at the same time must cause only one `decode` call. Third, frames with null NV21 data or a zero width or height must not leave `decoding` set. It is also worth checking that an exception with a null message reaches the log and does not throw out of the catch block, for example in the camera-id read path, which should still return "0".